On the followed-members screen, unfollowing someone sometimes removes the wrong row. The unfollow request remembers the row position from the long-press. By the time the request succeeds, the list may have been refreshed, paged, or changed by another unfollow, so that position can point at a different member, and that member disappears from the list instead. The row that goes away after a successful unfollow should always be the member who was actually unfollowed. If that member is no longer in the list, nothing should be removed.

Right now the success callback clears `mCancelMemberId` and `mCancelClickPosition` and then removes whatever sits at the `position` passed back with the response. Its only guard is `BasicUtils.isPosInAdapterRange`. That check stops crashes but not wrong removals. If a pull-to-refresh or load-more reshuffles the data while the request is in flight, or an earlier unfollow has already shifted the rows, the index still falls in range but names someone else. The fields on the activity are no help either: they hold only the latest selection and are reset on success.

I'll record each request as it is sent. When the user confirms in the dialog, I store the member id in a map keyed by the position that goes to `cancelAttention`. When success arrives I take the id out of the map by that position. Then I search the adapter's current data for the row with the matching `getMember_id`, skipping null entries, and remove that row only if it is found and in range. A single "pending id" field would be simpler, but it breaks when two unfollows overlap.

Keying by position has one gap: two pending requests captured at the same position would overwrite each other in the map. I accept that, since the presenter only echoes the position back. If no id is recorded for a position, I fall back to the old index so that behaviour stays as it was. The failure path probably also needs a look, because entries left in the map there would go stale. A test should show that after the list is refreshed with the followed member at a new index, success removes that member and no one else. It should also show that when the member is gone from the list, nothing is removed.